When scrolling the guide grid quickly, cells sometimes show the wrong guide's photo. A recycled cell can still receive a slow, older image load after it has been reused. Each cell should end up showing only its own guide's avatar.

Right now getView builds the avatar URL from the guide's avatar path and the pixel size. It then sets the white placeholder drawable `cd` and starts an AsyncImageLoaderHandler. When the load finishes, doAfterBitmapSuccess sets the bitmap on `holder.iv` without any check. The ImageView is recycled across positions, so a request begun for an earlier position can finish after the view has been rebound. That late result overwrites the correct image or the placeholder. Loads can also complete out of order.

The fix is to remember which URL the view is currently waiting for. I tag `holder.iv` with the URL when binding and only apply the bitmap if the tag still matches. This means `url` must be final so the anonymous class can capture it. This is lighter than cancelling in-flight loads, which the loader API may not support; that still needs a look. One case to check: if two positions share the same avatar path and size, their URLs are equal, so either result is correct anyway. A test should rebind one holder to a second guide and then deliver the first load's bitmap late. The view should keep the placeholder or the second guide's image, never the first.